Two local variable names in LivenessRepository misdescribe what they hold. The multipart part for the "score" field is named as if it were a boolean flag. The Base64 string of a frame's image is named as if it were an integer. Rename both so readers aren't misled when they work on the upload and frame-encryption paths, with no change in behaviour.

In the multipart upload path, the part built with createFormData("score", request.score.toString()) is stored in isScorePart. That "is" prefix copies the neighbouring isLivenessPart, but score is not a flag. In the frame-encryption path, the result of Base64.encodeToString(request.data, Base64.DEFAULT) is stored in dataInt. It is a String of Base64 text that goes into imgBase64 of LivenessFrameFileEncryptRequest, not an integer. Both names invite wrong assumptions. I'll rename them to scorePart and dataBase64. scorePart matches idPart and isLivenessPart without claiming a boolean, and dataBase64 lines up with the imgBase64 field it fills.

These are function-local vals, so the only other edits are their single uses: the builder.addPart call for the score part and the imgBase64 argument. Form field names, part order, the Base64.DEFAULT flag with its line-wrapped output, and the id sent both in clear and encrypted all stay exactly as they are. No new test is needed because behaviour is unchanged. Existing tests should still pass, and a quick check that the "score" field and imgBase64 content come out the same is enough.